The multi-mode screen file doesn't build because its string and drawable references don't resolve. The preview screen-size setup it defines can't be reused by other preview code in the module. It should compile, and previews should share one configuration rather than copying it.

This file refers to resources through `R`, but nothing imports the resource class. The string and drawable IDs it uses live in `com.squareup.sdk.reader.api`, so I'll import that `R` directly. I won't fully qualify each reference, which would clutter the composables.

`previewDeviceScreenSizeInfo` is private today. It builds a `DeviceScreenSizeInfo` with `isPhone = true` and `isPortrait = false`. Its comment says `isExtraLargeTablet` is checked first in `getContentHorizontalPadding`, so the preview uses the 252dp side inset. Other preview code in the module, probably the rendering preview content, needs the same device setup. I'll widen the value to internal, not public. That keeps it inside the module and avoids a second copy whose flags could drift from this one.

Any new user inherits the extra-large-tablet padding behaviour, so that comment has to stay accurate. The preview callers still need a look to confirm they compile against the current parameter names. A preview or screenshot test rendering with this value should pin the 252dp horizontal inset.